SplashActivity carries small bits of dead and needlessly boxed code: a string array is built in the no-network branch and never used, and the static-asset path prefix length is held as a boxed Integer, then unboxed. This should be cleaned up for readability and lint cleanliness, with behaviour left unchanged.

In the branch where the network is unavailable, the code builds a one-element array holding "确定" and then never touches it. The AlertDialog.Builder only sets a message and an OnCancelListener from that array's lifetime onward, so the local is dead and only triggers unused-variable warnings. Separately, when serving files under currentHomeStripped plus "static/", the code stores staticPrefix.length() in an Integer and calls intValue() to pass it to substring. That boxing is pointless and noisy.

I'll drop the unused array and switch prefixLen to a plain int passed straight to substring. Neither edit changes what runs: the dialog still shows the same message, and the asset path handed to getAssets().open is the same substring. There is nothing new to test beyond checking that the no-network dialog still appears and that static assets still load from the same relative path.